When object data is loaded from a stream that hands over bytes in small chunks, the fixed-size status and extra byte blocks can be left partly filled. The fields after them are then read from the wrong offset. Loading should always read each block in full, or fail cleanly when the data ends early.

The loader fills the five-byte `statusBytes` block and the six-byte `extra` block with a single `is.read(array)` call and ignores the return value. `InputStream.read` may return fewer bytes than asked for, and it returns -1 at end of stream without filling anything. So a buffered, compressed or network stream can leave trailing zeros in the array. Everything after it is then read out of step: the condition flags and values after `statusBytes`, and whatever follows `extra`. Nothing reports that this happened.

I'll wrap the stream in a `DataInputStream` at each of these two reads and call `readFully`. It loops until the array is full and throws `EOFException` if the data runs out. That exception is raised inside the existing try, so it should land where the negative-count case already lands, with load returning null, though the catch clause still needs a check. A wrapper that does no buffering doesn't read ahead, so the underlying stream's position stays correct for the `ResourceLoader` reads that come next. A hand-written loop would also work but would repeat this logic. A test should feed the data through a stream that returns one byte per read and check that the fields come out right, and feed a stream cut off inside either block and check that load returns null.